The binding classes override their base-class hooks under opaque single-letter names: h, j, n, b and p. That makes the generated-binding code hard to read and maintain. They should use descriptive names that say what each hook does, consistently across all binding classes, with no change in behavior.

Today DeleteContentBinding's constructor calls j(), which sets mDirtyFlags to 0x4 under the lock and then calls p(). h() reports whether mDirtyFlags is nonzero, n() always returns false, and b() copies the dirty flags before doing the binding work. These are the standard binding roles: invalidate all, has pending bindings, field-change callback, execute bindings and request rebind. So I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay untouched apart from the renamed calls, including the 0x4 setup flag and its comment.

Because these are @Override methods, the base class has to declare the new names, and probably every other subclass too. The ViewPagerOnlyBinding, ProgressBinding2, ConfirmDialogBinding5 and similar bindings are being renamed alongside. onFieldChange also swaps parameter order to (localFieldId, Object, fieldId), so the base declaration and its callers need checking. Since onFieldChange returns false here, a test should confirm that construction still leaves hasPendingBindings true and that executeBindings clears it.